The view model factories in the database layer are typed against the unclear types `d.d.c_2` and `f.a.a_2`, not the standard injection interfaces. So they cannot be handed ordinary providers, for example a method reference to a database DAO getter in a test. Retype them so callers and the dependency-injection setup can use them directly.

Right now `CategoryViewModel_Factory` implements `d.d.c_2<CategoryViewModel>`. It holds an `a_2<CategoryDao>`, and that same type appears in its constructor, `create` and `newInstance`. `newInstance` calls `get()` on the provider once and passes the DAO to `new CategoryViewModel(...)`, so the view model keeps the DAO and not the provider. The names are unclear, and nothing documents them as the factory and provider contracts. My guess is that they are shaped like Dagger's `Factory` and `javax.inject.Provider`, but that still needs a look.

I want to retype the class as `dagger.internal.Factory<CategoryViewModel>` with `javax.inject.Provider<CategoryDao>` everywhere, and leave the construction logic alone. A local adapter would leave the odd types in place, so I won't add one. The sibling factories for vod, series, channel and live categories need the same treatment, or the module stays mixed. A test should build each view model through its factory by passing a method reference such as a database DAO getter as the provider, then check that inserted data comes back through the view model. That confirms `Provider` works as a functional interface here.